Node property updates in the hand-written layout code in BufferedSource set a node's measure policy, local map, modifier and similar properties through a helper on StateFactory. That helper reaches Updater's "set-impl" through a generic reflective call path. That path is indirect and fragile. It also makes StateFactory responsible for two unrelated jobs. These sets should go through the existing direct entry point for the node-property update instead, so that they are plain calls. StateFactory should then hold only its rememberUpdatedState support. The composition behaviour of the row, box and overflow-menu layouts must stay exactly as it is.

Right now every node property set in the inlined Layout pattern in BufferedSource, except the composite key hash, calls StateFactory.applySetter(composer, setter, value). That covers setMeasurePolicy, setLocalMap and setModifier on the row, the inner box and the menu box. applySetter hands the work to ComposeCalls.call with Updater's class and the "set-impl" name, passing composer, value and setter in that order. The indirection exists because Kotlin cannot spell that method name. It means a string lookup on every set, and it gives StateFactory a second job that has nothing to do with rememberUpdated.

ComposerUtils.set already exists and is an outlined form of Updater.set-impl. It takes (composer, setter, value), which is the same order applySetter uses, so each call site is a mechanical rename with identical arguments. I'm not adding a new shim or fixing the reflective path, because a direct static call already covers this. Once it is used, applySetter has no reason to exist, so I'll delete it together with the Function2 import that only it needed. I'll also rewrite the class comment so it says StateFactory exists for rememberUpdatedState and that node property sets go through ComposerUtils.set. Before deleting applySetter I need to search the project for any other callers. Anything left would fail to compile, which at least makes a leftover obvious.

The composite-key-hash path is left alone. It still guards on composer.inserting or a mismatch with rememberedValue() and then calls SharedHelpers.applyCompositeKeyHash. The order of sets relative to startNode/useNode and endNode also stays the same, and so does the local caching of setMeasurePolicy, setLocalMap and setModifier in the row/box block. The one thing I have to confirm is that ComposerUtils.set behaves like set-impl. That means it should apply the setter when inserting or when the value changed, and skip it otherwise. Otherwise recomposition would either miss updates or apply them again every time. The argument order matters too: if value and setter were swapped there would be no compile error, because both are object-typed at the Java boundary.

For testing, a composition test should render the row with drag enabled and disabled, render the box content and the overflow menu, and check that measure policy, locals and modifiers land on the nodes on first composition. It should then recompose with a changed modifier and confirm the node picks up the new value. A recomposition with unchanged inputs should leave the nodes as they were.